The playback card's equalizer panel and its follow-badge artwork tile still call the shared composables by vague, outdated names: a generic "section", a "toggleSection", and an "artwork" image helper. Those names say little about what each piece draws, and the shared component code is moving to names that do. The card should call the components by their current names and look and behave exactly as it does now: the header icon button, the "Bass boost" and "3D virtualizer" toggles with the same text and callbacks, and the show's cover tile at the same size, corner radius and colours.

Today `PlaybackCardContent` builds the equalizer column by calling `EqualizerComponents.section` with `MenuAnchor.sectionIcon()` and a remembered lambda. It then calls `EqualizerComponents.toggleSection` twice. The first call takes `IconSet.toggleIcon()`, the "Bass boost" text, the `bassBoost` state and the cached `onBassChange` `StateLambda`. The second takes the virtualizer icon, the "3D virtualizer" text, `virtualizer` and `onVirtualizerChange`. In the follow-badge branch it calls `ArtworkImage.artwork` with the artwork URL, the two colours converted through `ColorParser.toColor`, a null, 168.0F, 16.0F, `sp(36)` and the description.

The shared components are being renamed so that each name describes what it draws. The header becomes `EqualizerComponents.VectorIconButton`, the toggle row becomes `EqualizerComponents.VectorIcon`, and the tile becomes `CoverArt.CoverTile`. This card has to follow. I will only swap the names at the call sites and not restructure them. Wrapping the old names in forwarding helpers would keep two names for one thing, which is the confusion we are removing.

The main risk is the trailing integers: 3504, 221616, and the 1794048 and 8 pair. They are change and default masks tied to parameter position. They stay valid only if the renamed functions keep the same parameter order and count. I still need to check each new signature against the old one before leaving those values as they are. The artwork value supplies `artworkUrl`, `primaryColor`, `secondaryColor` and `description`. These now come from the new `ArtworkInfo` holder, which stores the colours as ARGB longs, so `ColorParser.toColor` must still accept a long. The remembered-lambda keys (-493619326, -1409240151, 1978719136) and the `ScreenRenderer` indices 4, 5 and 6 stay the same, so the remembered slots are not disturbed.

I still need to find every other caller of the old names across the project and update them too. A UI test should pin down the result. The equalizer column should show the header button, then both toggles with their exact titles and descriptions. Tapping each toggle should reach its state callback. The follow-badge tile should render the artwork and description at 168 size with 16 corners, using both gradient colours.